The accounts screen now records liabilities and transfers between asset accounts, but nothing checks that these entries reach the closing balance sheet the way a user would expect. The balance sheet's receivables figure also needs a test that counts only the invoices actually still owed. Otherwise an offer, a paid or cancelled invoice, or a liability already settled could silently inflate the sheet. I want tests that drive both screens as a user would and fix the expected totals on given dates, including for a liability that later gets marked paid.

The balance sheet test class already has helpers for reaching into a screen: setting text fields, finding components by field name, invoking action handlers, reading a row's value by label, and a `buchen` helper that writes a booking straight into `k_buchungen`. What it lacks is coverage of two inputs to the closing balance. One is receivables from `rg_main`. The other is the liabilities and transfers that the `konten` screen can now record, since it gains tables and forms for them.

Running a closing balance takes the same three steps every time: fill `e_datum`, select `rad_schluss`, trigger `b_startActionPerformed`, then read `TB_main`. Both new tests need this, and the second needs it several times, so I'll pull it into a small static `bilanz(bz, datum)` helper that returns the table. Reading results through the screen keeps the tests honest about what the user actually sees.

For receivables I'll insert six `rg_main` rows and expect only two of them to count. T-F1 has status 1 and T-F2 has status 3, which gives 234.78 + 366.52 = 601.30. The other four each exclude one case. T-F3 has status 2 and T-F4 has status 6, probably paid and cancelled. T-F5 has type 'AA', an offer. T-F6 is dated 2000-01-02, after the 31.12.1999 cut-off. Each decoy is 100, so any wrongly included row shifts the total visibly. The finally block removes the `T-F%` rows and clears `k_bilanz`, so a stored balance can't leak into other tests.

The second test goes through the `konten` screen rather than inserting rows, because the form logic is part of what I want covered. First I'll book 100 to the Kasse asset account (1000) on 1.2.1998, so there's something to move. Then I'll enter a liability of 500,00 at 19% dated 1.3.1998, save it, and check the tax field shows 79,83, which is 500 minus 500/1.19 rounded. Then I'll enter a transfer of 50,00 from Kasse to Bank on 2.3.1998 through the combo boxes, which needs the `JComboBox` import. On 1.3.1998 I expect short-term liabilities of 500.00, Kasse at 100.00 and no Bank row at all, since the transfer hasn't happened yet. On 31.3.1998 I expect Kasse 50.00 and Bank 50.00. For that second run I'll keep reading the table reference from the first call. `bilanz` returns the same `TB_main` component, so its contents should be refreshed in place; if they aren't, that still needs a look.

The last edge case is settlement. With the liability still selected, I'll set its status to "bezahlt" with a status date of 20.3.1998 and save again. A closing balance on 31.3.1998 should then have no short-term liabilities row. This checks that editing the selected row updates that row instead of creating a new one, and that a status date before the cut-off removes the liability.

Cleanup has to undo everything the screens wrote. That means the liability by name, the transfer by its date, the booking by its `Bilanztest` text, and `k_bilanz`. Afterwards I'll call `k.updateDLG()` so the shared `konten` instance doesn't keep showing rows that no longer exist for later tests.